The smoker cooking test's cold furnace is meant to show that food on an unpowered furnace stays raw, but that furnace has no generator beside it at all. The control therefore never checks the more realistic case of a generator standing next to a furnace with an empty tank. I want the test to cover that case, so that a furnace fed by an empty generator is shown to leave its food uncooked.

Right now `fuelledGenerator()` always places a generator one block along x from `F` and gives it 100 fuel. The smoker test lights `F` that way. `COLD` is only set to an unlit smoker with nothing beside it, so the apple dropped on it stays raw mostly because no generator is there. I'll turn the helper into `generator(BlockPos furnace, int fuel)`, which places the generator one block along x from whichever furnace it is given and sets that fuel amount. The smoker test then calls it for `F` with 100 and for `COLD` with 0. The blast-furnace test keeps its old behaviour with `generator(F, 100)`. A parameterised helper seems better than a second near-copy method for the empty case, because both callers differ only in position and fuel.

The main thing I need to check is where `COLD` sits relative to `F`. The generator for `COLD` goes at `COLD` plus one on x, and that spot must not overlap `F`, its generator or the pan. The empty generator should also bind `COLD` and not grab `F`, since generators bind a free adjacent furnace. I also need to confirm that a current fuel of 0 really leaves the smoker unlit. After the delay, the test should show the apple and string on `F`'s pan transformed and the apple on `COLD` still a plain apple.